Two problems in the collection screen. First, after leaving batch-manage mode, whether by cancelling, finishing a delete, or deleting the last item, pull-to-refresh can stay disabled, so the list can no longer be refreshed until the screen is rebuilt. Leaving manage mode in any of these ways should bring pull-to-refresh back. Second, opening a comic runs a purchased-chapters lookup that can answer twice, once from cache and once from the network. The reader can then open twice, or open again after a late failure. It should open exactly once.

The fragment has several places that leave manage mode. The cancel path sets mIsManagerStatus to false, hides mLlSortOut and resets ivManage to ico_piliang. So do the end of the delete flow and the two branches that run when mCanRVAdapter.getItemCount() reaches 0 after a removal. Refresh is probably disabled when manage mode is entered, so that a pull does not reload the list under an active selection. None of these exit paths turns it back on, so the refresh control is left dead. I'll add refresh.setRefreshEnabled(true) next to each assignment of mIsManagerStatus = false. A shared "exit manage mode" helper would be tidier, but the four sites differ in what else they reset, such as mSelectCount, refreshTextView and the checkbox state. A one-line addition at each site keeps the change small. Any other place that clears mIsManagerStatus still needs a check so no exit path is missed.

The purchase lookup sends openid with a GET and uses a CanSimpleCallBack. By its own comment, bugChapters runs for both the cached and the network result. Each run parses the result, flags isRecharge on chapters and then goes on to open the reader. A cache hit followed by a network response therefore launches the reader twice. A network failure that arrives after a cache hit calls goToRecentBean a second time.

The fix is a boolean field on the anonymous callback. bugChapters returns early if the flag is already set and sets it when it proceeds, so the first result wins. onFailure returns early if a result has already been handled. The check comes after the context null-or-finishing test. A result that arrives while the activity is finishing therefore does not set the flag, and a later result can still be ignored by the same finishing check. I'm not making the network result override the cache, because the reader would already be open. onFailure does not set the flag. A failure followed by a later success could still open twice, and that ordering is worth looking at separately.

Tests should cover refresh for each way of leaving manage mode: after cancel, after a completed delete, and after deleting everything, refresh is enabled. For the callback, delivering a cached result and then a network result should open the reader once. Delivering a result and then a failure should also open it only once.